Each time the app sends a network call (login, registration, password change or reset, OTP verification, tab refresh), it builds a fresh Volley request queue. Every queue starts its own worker threads, so these pile up. The app should share one queue across the whole run.

Today each screen that talks to the server calls Volley.newRequestQueue with the activity as context, before adding its StringRequest. Each such queue spins up its own cache and network dispatcher threads, and the queue is never stopped. Repeated logins or refreshes therefore leave idle threads behind. Passing the activity as context probably also lets those threads hold on to a finished activity.

AppSingleton already holds app-wide state, so I'll give it a lazily built RequestQueue. I'll create it from context.getApplicationContext() so that no activity is kept alive. Callers still pass whatever context they have. A separate Application subclass would also work, but it would need a manifest change. The null check isn't synchronized. That seems fine if callers are only on the main thread, which they probably are, though I should confirm. Every screen that calls newRequestQueue, including ones I haven't opened yet, must switch over and drop its Volley import. A test should show that two calls with different contexts return the same queue instance.